Setting the courses or groups list on a managed discussion audience options object to null crashes with a NullPointerException. In plain Java objects and in the usual Realm behaviour, assigning null to a list field is allowed and means "no items". The managed proxy should behave the same way. Passing null for courses or for groups should leave the stored list empty instead of throwing. This matters because callers, including copy and update code, may hand over a null list, and today one missing list aborts the whole write.

The proxy setters for courses and groups dereference `value` in several places without checking for null. They first call `value.n()` to decide whether unmanaged items need to go through `realm.E` into a new `RealmList`. They then fetch the `OsList` for `coursesIndex` or `groupsIndex`, after `((BaseRealm) proxyState.d).d()`, and compare `value.size()` against `osList.V()`. If the sizes match, each slot is overwritten in place. Otherwise the code calls `osList.H()` and refills the list element by element. A null argument therefore throws at the first `value.n()` call. On paths that skip that block, it throws at the size comparison instead.

The intended meaning of null is clear: clear the stored list and add nothing. The existing `else` branch already starts with `osList.H()`, which the surrounding comment describes as the step before refilling, so it is probably the clearing operation. I plan three changes in each setter. The `n()` check gets a null guard, so the copy step is skipped. The equal-length test gets a null guard, so null always takes the `else` path. Inside that branch, the setter returns right after `osList.H()` when `value` is null. This keeps a single clearing path and does not duplicate list handling. I prefer it to converting null into a new empty `RealmList` up front, because that would allocate a list only to iterate over nothing. Both setters need the same treatment, and the early `_groups` exclusion check stays before everything else.

Edge cases: an empty non-null list behaves as before. When the stored list is also empty, the sizes match and the loop does nothing; otherwise the list is cleared. A null value must still pass through the transaction check `d()`. Tests should cover three cases for both courses and groups. First, setting null on a populated managed object leaves the list empty without throwing. Second, setting null on an already empty list also works. Third, a non-null list still replaces the contents in order.